Several classes used by the deferred-action dispatcher have names that misdescribe them. The type cast to when handling the recipe search grid is called SearchConfig, though it is really that screen's view model. The callback passed when starting a text input session is called SessionCallback. The wrapper used around pinned items is called LambdaSequence. Readers tracing these paths get misled. Rename them to match their real roles, with no change in behaviour.

The dispatcher uses SearchConfig in the grid branch. There it casts `second` next to the navigator and query state, and other code calls `search(query, debounce)` on it and launches coroutines in its scope. That makes it the recipe search screen's view model, not a configuration object, so I'll rename the type after the screen. In the IME branch, SessionCallback is built from the state, the onEdit handler, an ObjectCell holder and a byte tag of 5, then handed to `input.d`. What it really does is carry edit commands back, so its name should say that. The pinned-items path wraps a SequenceStep in LambdaSequence before CollectionFunctions.O0 turns it into a list. The result is an indexed iterable, and the new name should reflect that.

This is purely a rename. Casts, constructor arguments, byte tags and call order all stay as they are. Every other user has to follow in the same pass, or the build breaks. That includes ConnectionStateLambda, the ActionDispatcher2 case that launches on the view model's scope, the coroutine steps that read `viewModel.state`, searchRecipesSearch, and DeferredConfigRead's use of the callback with tag 7. No new tests are needed. A clean compile plus the existing search, IME-session and pinned-row behaviour passing unchanged is what pins this down.